Server time syncing reports success even when no server returned a date, so callers believe the clock was updated when it was not. Also, two quick non-forced refresh calls can both start a sync. A refresh should report failure when no server time was obtained, keeping the last synced time, and only one non-forced sync should run at a time.

Today refresh starts a new SyncTask whenever force is set or syncing is false, but it never sets syncing itself. Any update of that flag probably happens later, inside the task, so a second non-forced call made right after the first still sees syncing as false and starts a duplicate task. I set syncing to true in refresh before executing the task, which closes that window. I also update the comment so the ordering is not undone later. Forced calls still start another task and replace the callback. The background work currently returns true unconditionally, even when every server attempt fails and only logs "更新时间失败".

I return serverTimeValid instead, so the result reflects whether some server actually gave a date, and the previously synced time is left as it is. I still need to check that syncing is reset to false on both success and failure in the post-execute path, or the new early set leaves refresh stuck. Tests should cover two back-to-back non-forced refreshes starting only one task, and all servers failing producing a failed callback.